Several list activities, including the comment-manager screen, keep private helpers such as showComments and countChars behind static forwarders with unclear names like access$2400. The listener and watcher classes call these forwarders. The helpers should be called directly under their real names, so the call sites read clearly and the indirection goes away, with behaviour unchanged.

Right now showComments and countChars in ManagerCommentListActivity are private. The only way outside code reaches them is through static methods named access$2400 and access$2600, which just forward to them. CommentRequestListener calls the first when a page of comments arrives. CommentInputWatcher calls the second to trim input once the count goes over 60. These classes already read fields such as activity.commentAdapter and activity.inputEdit straight off the activity, so they probably share its package. Dropping the private modifier to package-private therefore lets them call the methods directly. I prefer that to making the methods public, because it widens access no further than needed, and to keeping the forwarders, which add nothing but unclear names.

The same pattern appears in MessageListOfFriendsActivity (access$2000 for showMessages) and NewUserListActivity (access$1700 for showUsers), so I'll clean those up together and update MessageRequestListener and UserRequestListener. The method bodies stay as they are. I still need to search the project for any remaining callers of these access$ names. A test should pin down countChars, for example "ab中" gives 2 and "abc" rounds to 2. It should also check that the watcher still cuts input back to 60 and that showComments still stops the loading animation.